The parameterizer demo has several rough edges around remeshing. The edge-size slider produces a scale factor that is half what it should be, so edge length 0.5 should give a scale of 2.0. Clicking remesh with no geometry loaded crashes instead of telling the user what is missing. A failed remesh can still hand the project a stale or partial remeshed surface. Boundary tagging after remeshing only looks at three neighbours and vertices per element, so non-triangular elements get incomplete boundary tags. These should behave correctly and report failures cleanly.

Right now the edge-size handler sets both the gap estimator's scale factor and the geometry's frame scale factor to 0.5 divided by the slider value. The comment says edge length 0.25 gives 2.0, but the intended relation is that edge length 0.5 gives 2.0. So the numerator should become 1.0. It has to change in both places at once, because the gap estimator and the frame are meant to share the same factor. I update the comment to match.

In remesh, the first check calls m_geom.getParamTexture() without checking m_geom for null, so it throws when no geometry has been loaded. I add an earlier branch that prints "No geometry loaded" and returns, kept apart from the existing "No Parameterization. Click 'Start' first" message so the user knows which step is missing. In the catch block, m_remeshedGeom may still hold an earlier result or something half built, and it is then passed to m_project.setRemesh right after. Setting it to null in the catch means a failure clears the remesh instead of publishing something stale. The trailing comment needs to say that neither early return reaches setRemesh. That depends on both guards returning, which they do.

In the relax path, when boundary constraints are off, the loop over neighbours and over element vertices is hard-coded to 3. That is fine for triangles but misses indices on quads or larger polygons, and it could overrun on smaller vectors. I bound the loops by getNeighbour(e).getSize() and element.getSize() instead. Tests should check four things: the scale factor equals 2.0 at edge size 0.5; remesh with null geometry prints the error and does not throw; a forced remesh failure leaves the project's remesh null; and on a quad mesh every vertex of a boundary element gets tag 1.